MainActivity carries several misleading or misspelled names. The ad setup method is spelled "CreateAdmod", which misnames AdMob, and a doc comment repeats the misspelling. The response body is held in a variable called "html" even though it is parsed as JSON. The array of units is called "jsonlessonarr", and the banner container variable is "lnkads". A redundant string concatenation also trails the video id. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

Right now MainActivity shows an interstitial if one is loaded, and otherwise calls CreateAdmod. That method builds the InterstitialAd and the banner, then adds the banner to the lnAds LinearLayout through a local named lnkads. In the HTTP success callback, responseBody is decoded into a String named html. That string is passed to new JSONObject, and its "units" array goes into jsonlessonarr. Each unit becomes a HEADER row followed by its lessons. When "videos" is not null, the first video's youtube_id is stored with + "" appended.

The trouble is only in naming. "Admod" is a typo for AdMob. "html" suggests markup, but the payload is plainly JSON. "jsonlessonarr" holds units, not lessons. "lnkads" has a stray letter compared with the view id lnAds. The + "" adds nothing, because getString already returns a String. I will rename these to CreateAdMob, json, jsonUnits and lnAds. I will fix the spacing in the jsonHeader declaration, drop the concatenation, and update the Javadoc on requestNewInterstitial so it refers to the new method name.

CreateAdmod is public, so renaming it could break callers outside this class. I still need to search the project for other references, including any XML onClick attribute, before I rename it. I could leave the method name as it is and only fix the locals, but the misspelling is the most visible part, so I'll rename it and fix any callers.

Removing + "" changes behaviour only if getString could return null, and it does not. It throws JSONException for a missing key, and that is already inside the try. The rest should behave exactly the same: parsing, row order and ad flow. A test could feed a response with two units of three lessons and check that there are 8 rows, with HEADER ids and lesson ids of "1". It should also check that a lesson with null "videos" leaves its video id unset, and that the first youtube_id is stored exactly as given.